The null checks in Timestamp go through a helper with an unclear name (q.a) in an unclear package. Reading parse, ofDate, isAfter or isBefore does not tell you what is being checked or what happens on bad input. These argument checks should use a well-known, readable precondition API, matching the rest of the codebase, while keeping the same behaviour for null and valid arguments.

Right now parse calls q.a on the string, format and zone. ofDate calls it on date, and isAfter and isBefore call it on another. The only way to know these are null guards is to look inside q. The same helper is used across many classes, so I am replacing it everywhere with commons-lang Validate. The (Object)-cast calls become Validate.notNull. The one uncast String overload, used elsewhere in DateParser and VastParser, becomes Validate.notEmpty, because that overload probably checked for empty strings too. In this file no argument is an uncast String: zone is a TimeZone, date a Date, another a Timestamp. So every call here maps to notNull. I keep the existing (Object) casts, which are harmless and consistent with the other files.

I need to confirm that commons-lang is on the classpath and that q's contract matches: it should throw on null and pass everything else through. Validate.notNull throws IllegalArgumentException. Tests should cover each of these: parse with a null string, a null format or a null zone; ofDate(null); isAfter(null); isBefore(null). Each should throw IllegalArgumentException. Valid inputs should still give the same millis and the same comparison results.